Opening settings from home does nothing useful today: the app has no settings screen, no way to pick a language, and no route into the newer account-deletion flow. Users need a settings page that shows their name, how many days they have been with the app and their subscription. From it they should be able to edit their username, change the language (saving restarts the app in that language) and, where account deletion is allowed, reach deletion through the new alternatives flow or the plain one. This matters because these are basic account controls users expect.

This file already holds AccountEditScreen, drawn inside AccountColumn with plain TextButtons and a back button. The routes already exist: ChangeLanguageRoute, AccountDeleteRoute, AccountDeleteV2Route and SettingsRoute. But none of the settings, language or deletion-alternatives destinations has a composable, so home's settings action leads nowhere. The view models behind them are ProfileViewModel, a ChangeLanguageViewModel that I am writing from its UI state and inputs, and DeletionAlternativesViewModel. None of them is registered with Koin yet.

The code suggests reusing app.profile.SettingScreen and ChangeLanguageContent. Both depend on design-system widgets, such as its button and the glow background, that the build does not provide. So I am writing three small screens here in the same style as AccountEditScreen. They use AccountColumn, Material Button and TextButton, errorText for failures, and a back button that calls onBack. That keeps them buildable now, and the fuller screens can take over once their widgets arrive.

SettingsScreen reads ProfileViewModel's uiState. It shows the title, then the user's username (falling back to email when there is none) and the days count. It shows the product SKU only when one is present, and any error. The username row navigates to the account-edit route with the current username as currentValue. I still need to check whether that value needs encoding before it goes into the route. The deletion entry appears only when showDeleteAccountButton is true. It goes to AccountDeleteV2Route when isNewDeletionFlowEnabled is set, otherwise to AccountDeleteRoute. For SettingScreenUiState to start cleanly, its fields need defaults (CancelFlowVariant.DEFAULT, AppTheme.System, empty theme configs), and themeConfigs becomes a list of ViewThemeConfig. ProfileViewModel also needs its flag providers bound: RemoteFlags as UserFeatureFlagsProvider, FeatureFlagSource as ProfileFeatureFlags, plus ThemeConfigManager.

ChangeLanguageScreen lists every supported locale, each named in its own language, with a check mark on the selected one. Save and restart is enabled only when a locale is selected and the view model is not loading. That matters at start, because the stored locale resolves asynchronously and isLoading is true until then. It also stops a double tap once saving begins. The screen passes the Compose context into OnSaveAndRestartApp so the view model can relaunch the launcher activity in a fresh task.

DeletionAlternativesScreen lists the options, marks the selected one, and has a continue button. The help-centre choice comes back through eventFlow, and I open it with an ACTION_VIEW intent. The view model signals it as DeletionLoadingEvent.Error, which is an unclear name and worth a look in the view model. Sign-out happens inside the view model. The "tell us" and "erase" choices lead to feedback and confirm-deletion screens that do not exist yet, and I note that in the KDoc. Beyond this file, MainNavHost registers the three routes. The settings entry there gets onNavigate wired to navController.navigate. authModule gains the three view models, and the new string resources (settings title, days, membership, delete account, save and restart) probably need adding.

Tests should cover these points. settings_user shows the username, or the email when there is no username. The delete entry is absent when showDeleteAccountButton is false. When it is present, it navigates to the v2 or the plain route according to the flag. change_language_save stays disabled until a locale is resolved and again while saving. Selecting a locale moves the check mark. deletion_continue dispatches OnContinueClick.